The OpenAPI documentation strings in our search and indexing controllers are typed out as literals again and again. Phrases like "The index ID", "The search query string", "Current page parameter" and the token description are repeated across several controllers. The "index data is corrupt" message appears both in the API docs and in the exceptions actually thrown. These copies can drift apart, so the published docs may stop matching what the API returns. I want each of these descriptions and messages defined once and reused everywhere. That keeps wording consistent and makes future edits a one-place change.

Today the search controller writes its Swagger annotations with inline strings. The `search` and `searchWithToken` endpoints each describe `searchQuery`, `currentPage` and `pageSize` with identical literal text. The 400 `@ApiResponse` on `search`, `searchWithToken` and `getReviewAuthorsByIndexId` repeats "Index data is corrupt. Try to refresh the index." The same sentence is passed to `IndexerApiException` with `HttpStatus.BAD_REQUEST` in two places in the method bodies, once after the catch around `indexesService.search` and once in the authors lookup. The other controllers repeat the same phrases for the index ID, the token, the query and paging parameters.

The cause is simply duplication. Nothing ties the documented 400 description to the message the exception carries. If someone rewords one, the docs and the runtime response diverge quietly.

My approach is to pull the exception message into an error-messages holder that sits next to `IndexerApiException` in the error package, as `ApiExceptionMessage.INDEX_DATA_CORRUPTED`. The parameter descriptions go into an OpenAPI-specific holder, `OpenAPIDescription`. I keep these two apart on purpose. The corrupt-data text is a runtime error message that happens to be documented, while things like `INDEX_ID_PARAM` or `PAGE_SIZE_PARAM` exist only for the spec. Putting the runtime message under the openapi package would invert that dependency.

Annotation attributes need compile-time constants, so both holders must expose `public static final String` fields initialised with literals rather than computed values. A plain constants class does that. An enum would not work, because its values cannot be used directly as annotation strings.

Some edge cases matter:
- The existing texts are not all identical. The `search` body parameter says "Search Options & Selected files to search in." while `searchWithToken` says just "Search options". These remain distinct constants, `SEARCH_REQUEST_BODY` and `SEARCH_OPTIONS_PARAM`, rather than being merged, so the meaning does not change.
- I leave the "Index ID not found." 404 text inline in this pass.
- `IndexInProgressException` keeps its own message.
- The large indexing-options JSON example in the indexes controller becomes an `OpenAPIExamples` constant, since a multi-line example is awkward inline and belongs with the other OpenAPI text.
- The web help controllers get the same treatment for their own parameters: base URL, language, stop words, ignored elements, exact search and the highlight tags.

Every call site must keep its text exactly as it is today. Then the generated spec and the exception bodies stay byte-for-byte the same, unless I choose to normalise a phrase. Other code that currently hard-codes the corrupt-data message probably ought to switch to the constant too, so a project-wide search for that literal is worth doing.

For tests, I want one check that a corrupt index, which surfaces as an `IOException` from `indexesService.search`, yields a 400 whose message equals `ApiExceptionMessage.INDEX_DATA_CORRUPTED`. A second test, if the project already generates the spec in tests, should assert that the generated OpenAPI document's parameter descriptions for the search endpoints match the constants. That pins the docs to the runtime behaviour rather than to retyped strings.